The view-holder binding classes, starting with HeaderVH_ViewBinding, call view lookup and cast helpers through ViewBindingUtils, imported from packages that the ButterKnife-based setup probably does not supply. They should use ButterKnife's own helpers so the bindings compile and behave the same way as before.

HeaderVH_ViewBinding implements butterknife.Unbinder. Yet its constructor fills target.header by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and it imports those from viewbinding.internal. The sibling bindings reach the same helpers through that package too, and LiveEventDetailsView_ViewBinding even imports from a third one, binding.util. Mixing a ButterKnife Unbinder with helpers from elsewhere probably leaves these classes either not compiling or depending on something outside the library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The arguments stay the same: source, R.id.team_header, the "field 'header'" description and TextView.class.

I am not writing a local wrapper to keep the old name, because a shim would only hide the inconsistency. Every *_ViewBinding class has to be switched together, including the ones that use binding.util, and I still need to check the files not covered here. A test should bind a view that has team_header and assert that header is set. It should also confirm that a missing view or a wrong type under team_header still fails with the field description in the message.